On Android 13 and later, storage alerts never appear. The app schedules the periodic storage check according to the user's alert frequency, but the check's notifications need a runtime notification grant, and the app never asks for one. When alerts are set to anything other than Never and the grant is missing, the app should ask for notification permission. If the user refuses, alerts simply stay silent. When alerts are set to Never, the app should not prompt.

Right now, in onCreate, MainActivity collects settings.alertFrequency with distinctUntilChanged. For each value it only calls StorageCheckWorker.schedule with the application context. On Android 13 (TIRAMISU) and above, POST_NOTIFICATIONS is a runtime permission, so the worker runs but its notifications are dropped. The simplest place to ask is this same collector. It already reacts to the stored frequency at startup and whenever the frequency changes, so a user who switches alerts on from Never gets prompted at that moment.

I'll register a RequestPermission launcher as a property, since registerForActivityResult has to happen before the activity starts. The callback can be empty: a refusal needs no handling here. I'm assuming the storage check looks at the grant itself when it runs, and that still needs confirming in the worker. Inside the collector I'll launch the request only if three things hold: the frequency isn't AlertFrequency.NEVER, the SDK is at least TIRAMISU, and ContextCompat.checkSelfPermission reports the permission is not granted. The SDK guard matters because POST_NOTIFICATIONS doesn't exist as a runtime permission earlier. Checking for an existing grant avoids a needless request on every launch. The manifest probably also needs the POST_NOTIFICATIONS declaration; I should check that.

The test should cover both sides. On a fresh start with the default frequency, the activity requests POST_NOTIFICATIONS. That can be read from the Robolectric shadow's lastRequestedPermission. After the user picks Never in Settings and the activity is recreated, no request should be made. To avoid a race, the test should wait until Settings shows Never selected before asserting.